The Platform enum and its sibling protobuf types refer to the runtime through unclear short names such as com.google.b.aa, c_2 and d_2 rather than the standard protobuf-lite runtime types. That makes the code hard to read and tied to an unusual package layout. They should build against the standard com.google.protobuf runtime API instead.

Today Platform imports com.google.b.aa and implements aa.c_2. Its value map is typed and built as aa.d_2<Platform>, with findValueByNumber delegating to forNumber. The roles are clear from usage: c_2 is the enum-lite marker interface and d_2 is the number-to-value map. What those names point to is unclear, so I want the real protobuf-lite types, Internal.EnumLite and Internal.EnumLiteMap. They match what Product, Recipient, MeasureType and the other enums are moving to. I keep a single import of Internal and qualify through it, as the file already does with aa, rather than switching to fully qualified names.

Behaviour has to stay the same. Wire numbers still run from 0 to 4. UNRECOGNIZED still holds -1 and is never returned by forNumber, and the map's lookup still goes through forNumber, so unknown numbers still give null. The build must also provide the real protobuf-lite dependency, which still needs a look. A test should pin down that internalGetValueMap().findValueByNumber agrees with forNumber for 0 through 4, and gives null for -1 and for 5.